The app host draws no frames, so anything that only advances while drawing stays stuck. A settling drawer gets a special nudge, but a pager's page scroll never finishes. Tests then have to push the pager along themselves. The host should move on whatever a device frame would move on.

Right now follow() looks for a DrawerLayout under the decor view and calls computeScroll() on it. That stands in for the frame a device would draw. Only the drawer gets this. A ViewPager in mid page scroll stays mid scroll, and its page drops updates while it scrolls. So the trading test's currentPage() calls pager.computeScroll() itself before it checks which page lines up with getScrollX(). Adding one more special case per view type doesn't scale. Instead I'll draw the whole decor view into a bitmap canvas on each follow(). View.draw dispatches computeScroll down the tree, so the drawer, the pager and anything else that animates in drawing all advance, the way a device frame does.

I skip this while the root has zero width or height, since I can't make a bitmap then. I reuse one ARGB_8888 bitmap and recreate it only when the size changes. The DrawerLayout lookup goes away, and so do the pager nudge and its comment in the trading test. A test should check that after a page switch the current page shows new text with no manual computeScroll, and that a drawer still settles.